The top-level helpers behind the About page have vague names that hide what they do. The DisposableEffect helper is called registerAboutEffect, but it binds the sheet request to GlassSheetBridge. The AndroidView factory is called handleAboutContext, but it inflates the header view and stores it. The title's graphics-layer helper is called applyAboutGraphicsLayer, but it sets the title's fade and shift. Anyone reading the composable, or the call sites in other files, has to open each helper to learn what it does. The helpers should be named after their jobs. Behaviour must stay exactly the same.

AboutPage uses a few top-level helpers. DisposableEffect calls registerAboutEffect(sheetReq, this), which calls GlassSheetBridge.bind(sheetReq) and returns an AboutPageSheetDisposable. The AndroidView factory in aboutHeaderItem calls handleAboutContext(headerView, it). That inflates view_about_header, sets the logo glyph on the AboutLogoView, and stores the view in headerView. The top title's graphicsLayer calls applyAboutGraphicsLayer(collapse, shift, this), which sets alpha and translationY. The KDoc comments already describe these jobs, but the names do not: "register effect", "handle context" and "graphics layer" tell a reader nothing specific.

I'll rename all three. registerAboutEffect becomes bindSheetRequest, matching the GlassSheetBridge.bind call it wraps. handleAboutContext becomes createHeaderView, since it is the header view factory. applyAboutGraphicsLayer becomes applyAboutTitleLayer. That name also separates it from applyAboutAlphaLayer, which is used for the aurora background. I keep the signatures, parameter order and return types unchanged, including the odd Any return on the layer helper, so nothing about the call shape changes. I could inline these helpers into lambdas, but they are reached from other classes, so I keep them as named top-level functions and only change the names. Helpers like headerViewValue, createHeaderViewState and createSheetRequestState are already clear, so I leave them alone.

Other code depends on these names. PageEventHandler dispatches by kind. Kinds 0 and 2 call registerAboutEffect and kind 1 calls handleAboutContext; these must point to bindSheetRequest and createHeaderView. FloatLayoutProvider kind 0 calls applyAboutGraphicsLayer and must point to applyAboutTitleLayer. Kind 0 passes its width field as the alpha argument, which is odd, but I keep the argument order as it is. I should search the rest of the project for any other reference to the old names, since anything missed will fail to compile. The comment on bindSheetRequest mentions AboutPageSheetDisposable, and that stays accurate.

Since this is a pure rename, a test should pin behaviour rather than names. While the page is composed, GlassSheetBridge should be bound to the page's sheetReq. The disposable should unbind it when the page leaves composition. The header factory should still produce a view with the logo glyph and publish it into headerView, so the version text gets set. The title layer should get alpha equal to collapse and translationY equal to (1 - collapse) * titleShift. A successful build across all callers is the main check.